On the appointment details screen, the start date/time label does not update when the appointment itself changes. It only refreshes when some other field changes. As a result, users can see a stale date after the appointment loads or is edited. Separately, tapping delete turns on the loading indicator even when there is no appointment or no appointment id to delete. Nothing clears it, so the screen is left looking busy. The date label should always match the current appointment, and loading should only show when a delete actually starts.

In executeBindings, the block that computes editDateClassName and startDateTime from viewModel.getAppointmentSubtitle() is guarded by dirtyFlags & 0x30L. The block that pushes those values into dateTimeField.setLabel and setHint uses the same guard. The existing comment says it outright: a change flagged only with 0x1 never gets there. Since the label is built from the appointment, the appointment's dirty bit has to be part of that mask. I'll widen both guards to 0x31L, with the compute block and the apply block kept in step. Otherwise the label could be set from values that were never computed, which are probably null. I'll also rewrite the comment to match. One thing still needs a look: that 0x1 really is the bit for the appointment subtitle LiveData, because the comment only implies it.

In the click handler's case 3, loading.postValue(Boolean.TRUE) runs before the checks for a null appointment and a null getIdAppointment. When either is missing, no delete call goes out, so whatever would clear loading probably never runs. I'll move the post inside the innermost branch, just before deleteAppointment. I prefer this over posting FALSE in the else branches because it ties the indicator to real work.

Tests should pin down three things. Updating only the appointment refreshes the dateTimeField label. A delete click with no appointment, or with a null id, leaves loading untouched. A valid delete still posts TRUE and calls deleteAppointment with the id.